Several screens that launch the photo picker check for its result against a bare literal 233. That number is repeated and easy to mistype. The code that matches picker results should use the picker library's own request code, so every screen stays in step with the library.

In ClockTodayUI's onActivityResult, a result with requestCode 233, RESULT_OK and non-null data is treated as a photo selection. The code reads the "SELECTED_PHOTOS" paths and starts PhotoCompressAndUploadTask on a separate thread. The 233 stands alone with no name. It only works while whatever launches the picker for this screen also passes 233, and that launch probably happens elsewhere. It still needs a look to confirm it uses the same value. The library exposes PhotoPicker.REQUEST_CODE, and the other activities are moving both their start calls and their result checks to it. So I import me.iwf.photopicker.PhotoPicker here and compare against that constant instead of the literal.

I am not adding a private constant, because that would just be one more copy of the number. The branch for request code 1 and the other conditions stay as they are. A test should send a RESULT_OK intent with PhotoPicker.REQUEST_CODE and check that the upload task starts. It should also confirm that a null data intent is still ignored.